The weekly stats tests only exercise the view model's numbers. Nothing checks that the stats screen, reached through the app's real navigation, actually shows the week's top triggers. A broken route, a missing card, or the onboarding flow getting in the way would all go unnoticed. I want a test that opens the app, goes to the stats route past onboarding, and confirms a top trigger from this week's check-ins appears on screen. It should leave no preferences behind for other tests.

WeeklyStatsTest sets up three check-ins this week and one last week. It then asserts on TriggerStatsViewModel counts and on the `named()` pairs, and never touches the UI. To cover the screen itself, I launch MainActivity with ActivityScenario and navigate its navController to "home/stats". I use an empty compose rule because the activity is started by hand and not by the rule. The app probably gates on onboarding, so before launch I write `onboarding_finished` into AppUsageStore.preferences. I use a committed edit so it is on disk before the activity reads it.

The data loads asynchronously through the database and the main looper. A single assertion could run too early, so I use compose.waitUntil with a 10-second limit. Inside it I call the class's `settle(100)` to pump the looper, then look for any node with `triggers[1].name`. That is one of the week's triggers that the other tests in this class already rely on. I check with onAllNodes because the name may appear in more than one card. The test only has to show that it is present.

Preferences are shared app state, so an @After clears them with a committed edit. That keeps the onboarding flag from leaking into other tests. The assistant chat test gets the same screen-level treatment and the same cleanup inside its existing stopServer teardown.